On the search screen, the toolbar should show a title built from the search keywords, such as "Search: Space Captain", using the search activity's title string. Right now the activity's label can overwrite that title, so users lose sight of what they searched for.

SearchActivity probably sets a title from R.string.search_activity_title with the query while it is being created. ToolbarHelper.setup calls setSupportActionBar(toolbar) and then only configures the up button. So the activity label, which the framework applies once the screen has started, can still land on the toolbar and replace the keyword title. I intend to set the action bar title to activity.getTitle() right after setSupportActionBar inside setup. The pending label then goes onto the bar first, and a title the screen sets later is not overwritten. That change fixes every screen that uses ToolbarHelper, so I do not need a per-activity workaround such as setting the title again in onPostCreate. I still need to check whether other screens set their titles before setup; if any do, the order matters for them.

The test in SearchActivityTest runs a search for "Space Captain". It looks up R.id.toolbar as a support Toolbar and compares its getTitle() with the formatted search_activity_title string. That is the title the user sees, not just the activity's own title field. Because of this, the test file needs the android.support.v7.widget.Toolbar import.